The content provider still reads its split index through the old application class, `BibleApp`, which is being replaced by the new application class. Queries should go on resolving the books, chapters, verses, favourites, notes and highlights paths against the shipped database, and should not depend on the retired class.

Right now `query` matches the URI, then calls `BibleApp.getInstance().getString(R.string.liniquitSprink)`, parses the result with `Integer.parseInt` into `splitIndex`, and opens the database if it is closed. The application class is becoming `ForwardAshdod`. Its static `getAppContext()` returns the application context, which is set in `onCreate`. So the provider only needs its import and that one lookup redirected. I use `getAppContext()` and not `getShared()` because reading a string resource needs only a Context. One edge case: `getAppContext()` dereferences the static `shared`, so a query before `Application.onCreate` would fail. Providers are usually created before that runs, which is probably why the lookup sits in `query` and not in `onCreate`. I keep it there.

HomeActivity now reaches the URIs through `BibleContentProvider.getInstance()` as `booksUri`, `oldBooksUri` and `newBooksUri`. I still need to check that those fields exist and are assigned once, because HomeActivity compares them by identity. A Robolectric test should wait for `ForwardAshdod.databaseReady`, then query each URI. It should check that all books return 66 rows, the first section 39 and the second 27, and that favourites follow bookmark toggles.